The open-product teaser binding no longer matches the teaser layout the product screens use. It inflates a resource whose name is unclear, R.layout.r, instead of the teaser layout. It exposes the root LinearLayout under a name that callers no longer use; they expect `container`. It also gives no handle on the current-account footer text, so screens cannot set or hide it.

The binding should inflate the real teaser layout, expose the root as `container`, and expose the footer TextView as `currentAccountFooter`. It should also be usable from a bare LayoutInflater, like the project's other bindings.

Today the binding holds the root LinearLayout twice, once as rootLayout and once as contentLayout. In bind, contentLayout is never looked up by id. The root is cast straight to LinearLayout, so that field can never be reported missing, and a root of the wrong type throws ClassCastException before the later lookups run. The other children are found with ViewBindings.findChildViewById, in a fixed order inside the missingId block. The first null sets id and ends in a NullPointerException naming that resource. The three-argument inflate loads R.layout.r, whose name is unclear and probably not the teaser layout, and then binds whatever it gets.

The need comes from callers and the layout moving on. Screens refer to the root section as `container`, and the layout now carries a footer TextView with id current_account_footer that they want to reach. The other changed bindings take the same shape: renamed fields, an extra view, and a one-argument inflate. A caller probably expects every binding to offer that shape, so this one should match.

I rename contentLayout to container throughout: the field, the constructor parameter, the local in bind, and the two doc comments that mention it. It stays a plain cast of the root and not an id lookup, because the root is the container, and a lookup would search its children for itself. I considered dropping the duplicate and letting callers use getRoot(). Callers want a named field, though, and the other bindings keep similar fields, so keeping one is the smaller change. I add currentAccountFooter as a final TextView, typed as a plain TextView rather than CCTextView because that is what the layout declares. I pass it through the constructor and look it up last in bind, after textView, with the same null-check-and-break pattern. I point inflate at R.layout.open_product_teaser. I add inflate(inflater), which delegates to inflate(inflater, null, false), mirroring the other bindings.

For edge cases, an older or variant teaser layout without current_account_footer now fails in bind with the usual "Missing required view with ID" message naming that id. This is deliberate: the field is @NonNull, so silently passing null would break that promise. Because the footer is checked last, a layout missing an earlier view still reports that earlier id first. The one-argument inflate passes a null parent with attachToParent false, so it never reaches parent.addView and cannot hit a null parent. The ClassCastException on a non-LinearLayout root is unchanged.

Beyond this class, every caller that reads contentLayout has to switch to container. Anything that calls the private constructor indirectly is unaffected, since only bind builds instances. Code that wants the footer text can now set it. The layout resource open_product_teaser and the ids L and current_account_footer must exist in this module's R. That needs a look, along with whether R.layout.r is still referenced anywhere.

A test should inflate the real layout and check that container and getRoot() are the same instance. It should check that currentAccountFooter is non-null and is the child with current_account_footer. It should check that the one-argument inflate returns an unattached root with no parent. Binding a LinearLayout that lacks the footer should throw a NullPointerException whose message ends with that resource name. Binding a non-LinearLayout root should still throw ClassCastException.